The accessibility-settings click handler in MainActivity has two blemishes. It reads `MainActivity.$stable` into a local that is never used, and its failure toast passes a bare `1` for the duration. Remove the dead read and make the toast duration say what it means, without changing behavior.

In `onClick`, the handler starts by copying `MainActivity.$stable` into a local named `stability`, and nothing uses it. Later, in the `ActivityNotFoundException` branch, it resets `openingAccessibilitySettings` to false and calls `refreshAccessibilityState()`. It then shows a toast with the literal `1` as the duration. That value is the long duration, but a reader has to know Toast's constants to see that. I want to drop the unused local and replace the `1` with `Toast.LENGTH_LONG`. Keeping the literal with a comment would read worse than using the named constant.

Neither edit changes behavior. Reading a static field has no side effect here, and `Toast.LENGTH_LONG` should be the same value as the `1` it replaces. The flag ordering and its comment stay as they are. The sibling classes are getting similar readability cleanups: clearer parameter names and inlined temporaries. A test for the unavailable-settings path should check that the flag ends up false, that the state is refreshed, and that a long toast appears with the same message.